Three small bugs need fixing. After a level ends, its score isn't saved with its percentage record. The totals screen also adds enemy percentages to the banana total and banana percentages to the enemy total. The shortest-turn helper is one unit off when it turns the other way round a wrapping range: with limits 0 and 359, going from 10 to 350 should give -20. Finally, holding the confirm button on the iCade option keeps flipping the setting on and off. It should flip once per press. Together these give wrong records, wrong totals and a jittery option.

When a level ends, the code moves m_g to offset 500 and writes the percentage record there. Enemy percentage goes in the next slot and banana percentage in the one after. Nothing is written to the base slot of that block, so the last run's score is missing from the record. I want m_High[m_g] to hold m_Score right after the offset is applied. A test should find the score at m_High[0] and m_High[500], the enemy percentage at 501 and the banana percentage at 502.

Given that layout, the totals loop reads the slots in the wrong pairs. It clamps m_High[m_h+1] and m_High[m_h+3] to 0..100 and adds them to t_TotalBanana. It adds m_h+2 and m_h+4 to t_TotalEnemy. Offsets +1 and +3 are enemy slots and +2 and +4 are banana slots, so the two totals are swapped. Renaming the totals would hide this but leave the confusion in place. Swapping which offsets feed which total keeps each total honest. The clamping to 0..100 stays as it is, and the two slots per level are still summed.

In m_WhichWayDoIGo, when the difference is more than half the range, the result is negated as t_TopLimit-t_BotLimit-t_Difference. That uses 359 as the width of a 0..359 range, when the range wraps every 360. So 10 to 350 gives -19 instead of -20. The function already computes t_dip, which is probably the full wrap width. I should confirm it is TopLimit-BotLimit+1 before using it in the negative branch in place of the inline subtraction. The doc comment also says -19 and must change to -(360-340) = -20. The 350 to 10 case, which gives 20, doesn't go through that branch, so it should be unaffected. A test should cover both directions.

The iCade toggle in the options menu fires when m_a is non-zero and m_Omdis is zero, and then sets m_Okdis to 1. It never checks m_Okdis, so every frame the button stays down flips g_iCadeControls again. After a long hold the setting depends on how many frames the button was held. Adding m_Okdis==0 to the condition makes it act on the press edge, like the debounce the other options probably use. I should check where m_Okdis is cleared so that a release re-arms the toggle.

For tests, the options test should hold enter for several frames and see g_iCadeControls end up at 1. A second press should bring it back to 0. The level-completion test should play a level to the end and then check the stored score and both percentages at their offsets.